The remote play-history request always reports success, even when the server answers with an HTTP error status, and it stays silent when the network call itself fails. Callers never learn that the request failed. They should get a failure callback in both cases so they can react and show an error.

Right now the onResponse handler in HistoryRemoteDataSource passes response.body() straight to callback.onSuccess without looking at the status. For a non-2xx response the body is probably null, yet the caller treats that as a success. onFailure does nothing at all, so a dropped connection or a timeout leaves the TransactionCallback hanging with no result. I don't want to add status handling inline here. I'd rather route the response through a shared ResponseChecker.handleResponseIfError(response, callback), which reports the error to the callback and returns true when it has handled one. That keeps HTTP error mapping the same across data sources.

For transport failures I'll convert the Throwable with Error.adapt(t) and pass it to callback.onFail, so callers receive the same error type as they do for HTTP errors. Only the HTTP status is checked. The body is still handed over raw, and the comment should say so. Tests should pin down three cases: a 2xx response calls onSuccess with the body, an error status calls onFail and never onSuccess, and a thrown IOException reaches onFail.